The sprite sheet loader and painter use local variable names that do not match what the data means. The version byte is held in a variable called `music`, and the byte-order byte in one called `ios`. The per-frame counts are called poly, orient and trap, when they are really drawn parts, collision rectangles and reference points. Inside paint, a local `frameIndex` hides the field of the same name. These names mislead anyone reading or changing the format code. The code should be renamed so that it reads honestly, with no change at all in behaviour.

The loader reads a header byte that must equal 33 and throws "version no matching" if it does not, and it stores that byte in `music`. The next byte must equal 1 or the code throws "byte sequence error", and it is stored in `ios`. Going by the error text, these are a format version and a byte-order marker, so I'll call them `version` and `byteOrder`. The checks, the values and the messages all stay as they are.

For each frame the loader reads three counts and sizes the array as 8 plus four ints per item of the first count, four per item of the second and two per item of the third. The paint code shows what the first group holds: each entry is a rect index, an x and y offset, and a transform, so these are the drawn parts of the frame. The four-int second group and the two-int third group are probably collision rectangles and reference points. Nothing here proves it, but that is the usual layout for this kind of sprite data, and it fits far better than "orient" or "trap". So I'll use `partCount`, `collisionCount` and `referencePointCount`. The comment on the slot layout gets the same words, and its worked example with counts 3, 1 and 2 giving 28 ints stays as it is.

In the animation loop, the local `frameCount` shadows the field `frameCount` that was read just before it. Nothing breaks today, because the field is not used inside that loop. Still, reusing the name invites mistakes, so I'll rename the local to `animFrameCount`.

In `currentFrameIndex`, the flag `useOffsets` is true when the animation type is 1. The comment below it says the frame number is the first int of each pair. The name should describe the layout, not guess at what the second int means, so `twoIntsPerFrame` is clearer. A more serious problem is in paint. Both branches declare a local `frameIndex` that holds the result of `currentFrameIndex()`. That shadows the field `frameIndex`, which `currentFrameIndex` itself reads. It works, because the local is only in scope inside paint while `currentFrameIndex` reads the field, but it is confusing. I'll rename that local to `frame`, and rename `polyStart` and `polyCount` to `partStart` and `partCount` in both the flipped and the unflipped branches.

I considered going further and adding named constants for the slot offsets (1, 2, 3, 8) or pulling the two near-identical paint loops into one. That would change the structure and raise the risk. The goal here is only readable names, so I'll leave the structure alone. Every rename is local to a method, so nothing outside the class can depend on these names. The field names stay the same, so no other code needs to change. I do need to make sure every `polyStart += 4` at the bottom of both loops is renamed, and that no leftover `frameIndex` inside paint still refers to the local after the rename. If one did, it would silently bind to the field and the wrong frame would be drawn.

A test should load a known sheet and check that the frame and animation arrays are the same as before, slot for slot. It should also paint a frame with flip 0 and with a non-zero flip and compare the draw calls or the rendered pixels with those from before the rename. A header with a wrong version byte or byte-order byte should still throw the same messages.